ResourceUtils has a set of numbered alias methods, such as getColor2, getDrawable2, getString3 and getResourceEntryName2. Each one only forwards to the matching plain getter, and callers across the app use the aliases. The duplicate names confuse readers and double the surface of the helper class. The aliases should go away, and every caller, including AccountDialogFragment, should use the plain getters with no change in behaviour.

At the end of ResourceUtils there is a block of one-line static methods, introduced by a comment calling them "the names the callers use for the getters above". Each one delegates straight to getColor, getDrawable, getString, getDimensionPixelSize, getInteger, getResourceTypeName or getResourceEntryName with the same arguments. They add no logic, so removing them is a pure rename at the call sites. In AccountDialogFragment that means three calls. tintView and the title-colour branch use getColor2 and become getColor. The divider-tag lookup in the widget_frame setup uses getString3 and becomes getString.

I'd rather delete the block outright than deprecate it. Keeping deprecated forwards would leave the same clutter in place, and the callers are all in-app, so the compiler finds every leftover reference once the methods are gone. The other callers must change together with this file: ThemeResolver, the reminder dialog and adapter, SharedItemDialog, CreateSuperEasyFilterDialog, the notification settings activity and the adapters. Otherwise the build breaks. Overload resolution is not a risk, because the aliases had exactly the plain getters' signatures. No new behaviour needs testing. A clean build, with a search for leftover numbered getter names, is the real check.